The MJPEG video view has two problems. Each reconnect attempt leaves the previous stream open, so connections leak over time. After the surface is resized, the view's own display dimensions are stale. Reconnects should release the old stream, and the stored display size should follow surface changes so frames are laid out correctly.

In the viewer thread's reconnect loop, `mis` is reassigned from `MjpegInputStream.create(url)` on every attempt. It never closes whatever stream it held before. Each reconnect after an error therefore probably leaves a socket or HTTP connection open until garbage collection. The fix is to close the old `mis`, when it is non-null, before creating the new one. Any exception from `close()` is swallowed, because a half-dead stream often throws on close, and that must not break the reconnect. Closing inside the loop covers every attempt, including the first pass where `mis` may still be null. Closing only on exit would not cover reconnects.

`surfaceChanged` forwards the new size to the current thread through `setSurfaceSize`. It does not update the view's own `dispWidth`/`dispHeight`. Those fields then stay stale, and a thread started later probably reads them. I store `w` and `h` there first, before the null check on `thread`. A test should check that repeated reconnects close the earlier stream, and that a resize with no running thread still updates the stored dimensions.